The category grid's setup code calls its item animator through an opaque, unreadable class reference, androidx.recyclerview.widget.l_2. The call site should use the standard RecyclerView animator under its normal public name, so the code is readable and consistent with the other grids.

When loading finishes, CatLoadFinishedRunnable builds a CategoryAdapter from the activity's wallpapers and folder. It gives wallList a three-column GridLayoutManager and then sets the item animator by fully qualifying androidx.recyclerview.widget.l_2. That name says nothing about what it is, and it ties this file to an unclear class rather than the library's public API. The other runnables that set up grids, and the favourites fragment, are moving to DefaultItemAnimator. Leaving this one call on l_2 would make it the odd one out. It would also probably break once nothing else depends on that name.

I keep the fully qualified form here instead of adding an import, because this call site already qualifies it inline. The switch is a name change only. The layout manager, the column count and the order of the adapter calls stay the same. A check should confirm that wallList ends up with a DefaultItemAnimator and a three-span grid, and that the adapter is set last.